The slot-order comments in the generated binding classes name fields that do not match what the bindings actually declare. In the gift-open dialog, slot 1 is called itemList, and the balance view's other names go unmentioned. Anyone checking which slot feeds which view is misled. The comments should use the real field names.

The DialogGiftOpenBindingImpl constructor warns that slot order is not field order. It maps firstText to slot 4, secondText to 2 and thirdText to 3, and it gives slot 1, which must be a RecyclerView, the name itemList. That name probably does not match the declared field, which I take to be dgoRv. The comment also leaves a second gap. The balance view is also known as fourthText and dgoNum elsewhere, so a reader searching for either name would not connect it to slot 2. I only want to correct the comment. The casts and slot indices stay as they are, because the comment exists to document them.

The same stale naming turns up in the other dialog and header bindings, and LayoutDialogRole also has its id count wrong. I am fixing those alongside this one. Nothing here changes behaviour, so a test has nothing to pin down. The check is to read each comment against the binding's declared fields.